SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 17 or 24. These are hard to read and easy to get wrong. Every such check should name the Android release it guards, with no change in behaviour on any device.

In NotificationUtil, both notification paths create the "default" NotificationChannel only when SDK_INT >= 26, with a comment that channels exist from API 26. The literal carries no meaning on its own. The same pattern appears in many other classes: 16, 17, 19, 21, 23, 24 and 28, using >=, > and <. I'll replace each literal with the matching Build.VERSION_CODES constant, here O for 26. I'm keeping each comparison operator exactly as it is, because swapping > 16 for >= JELLY_BEAN_MR1 would be equivalent but adds risk for no gain.

The mapping has to be exact: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24, O is 26 and P is 28. Where a file writes the fully qualified android.os.Build, the constant should use the same form. These are compile-time constants, so there's nothing to test at runtime. The review check is that each constant's value equals the literal it replaces, and that lint's API-level checks still recognise the guards.